The popup display model's getters do not match the fields they return: getBackgroundColor gives the popup type, getMessage gives displayedUserParam, getHeading gives title, getTitleColor gives itemLayout, and so on. Anyone reading or calling the model has to check a mapping comment to know what they get, and a mistake in a view binding or the JSON writer yields the wrong colour or text with no compile error. Each getter should be named after the field it returns, so calls read plainly and the serializer and the popup binding clearly use the right values. Behaviour and JSON output must stay the same.

At present AutoValue_PopUpDisplay stores fields named after the JSON keys (type, displayedUserParam, title, image, ratio, backgroundColor, titleColor, body, titleBackgroundColor, description, descriptionBackgroundColor, itemBackgroundColor, itemLayout, separatorColor, showCloseButton). The getters declared in PopUpDisplay have unrelated names. getBackgroundColor returns type, getImageUrl returns backgroundColor, getImageLink returns titleColor, getPrimaryColor returns titleBackgroundColor, and getTitleColor returns itemLayout. A doc comment lists the whole mapping, and equals carries a comment saying each field is compared through the getter that returns it, not the one with its name.

The cause is the names themselves, not any logic. Every consumer has to translate. PopupBinding reads the heading background from getPrimaryColor, the footer colour from getImageUrl, and the image from getDismissText. The JSON writer in MessageViewBase writes the "type" key from getBackgroundColor. All of it works, but it is easy to get wrong on sight. I rename the getters to match the fields. I do not rename the fields to match the getters, because the field names line up with the JSON keys the adapter writes and with the toString labels. Moving those would make the storage drift from the wire format. Renaming the getters only leaves the JSON and the logged output exactly as they are.

I keep getBorderColor, which returns separatorColor, and isDismissable, which returns showCloseButton, so the rename covers only the names that were outright misleading. The doc comment shrinks to note just those two. The comment in toString explaining that labels use field names, not getter names, stops being needed once the two agree. equals keeps comparing each field against that getter's value, now under matching names. The buttons and items comparisons stay order-sensitive, and the non-null type, displayedUserParam and showCloseButton checks keep their direct equals calls.

The real hazard is names that are reused. getBackgroundColor and getTitleColor exist both before and after, but with different meanings. getBackgroundColor moves from type to backgroundColor, and getTitleColor moves from itemLayout to titleColor. Any caller I fail to update still compiles and quietly gets a different value. Renamed-away names like getMessage or getImageUrl fail loudly, which is helpful. So I have to go through every use of getBackgroundColor and getTitleColor across the project by hand, not only in the files the compiler flags. The abstract declarations in PopUpDisplay, the JSON writer, and PopupBinding all need updating. In the binding I also rename the local primaryColor to backgroundColor so it reads truthfully. Other users, such as the Parcelable writing, the type adapter's read side, hashCode and any other binding, still need a look. hashCode probably uses the fields directly and is unaffected.

In PopupBinding, the fallback to "#212121" for a missing heading or footer colour and the Color.parseColor call on the toOpaqueColor result stay as they are. Only the getter supplying each colour gets its proper name. The heading background must still come from titleBackgroundColor, and the footer from backgroundColor, not from type.

A test should build a PopUpDisplay with distinct values in every field and assert that each getter returns its same-named field, plus getBorderColor for separatorColor and isDismissable for showCloseButton. It should check that the JSON writer emits each key with the value from its matching field, skipping null optional ones. It should check that two instances differing in a single field are unequal, and that the binding derives the title background, the footer background and the image URL from titleBackgroundColor, backgroundColor and image respectively.